Two tests in the session logs screen test class run the same steps word for word. The link-in-a-comment test taps the "open" action, and the manage-logs test taps "contact us". Each then waits for a web page to be started and checks the page's action and address. This copy-paste makes the tests harder to read and means any fix to the waiting or the checks has to be made twice. I want the shared steps written once and both tests to read as one clear intent, with exactly the same behaviour as now.

Today both tests carry the same seven steps inline. They resolve a label string and wait up to 10_000 ms until onAllNodesWithText finds a node with that label. They click that node and wait, again up to 10_000 ms, until Robolectric's shadow application reports a started activity through peekNextStartedActivity. Then they take that intent with nextStartedActivity and assert that its action is Intent.ACTION_VIEW and its dataString equals the expected address. The only things that differ are the label and the expected address. In one test those are the open_action string and the ticket address. In the other they are the contact_us string and session_logs_contact_us_url formatted with an empty argument.

I'll pull those steps into a private helper on the test class that takes the visible text and the expected URL as plain strings. I'll put it next to the existing promotionOpens helper, since that is the same kind of thing. I'm choosing strings over a string resource id, which promotionOpens uses for its button. The expected URL for the contact-us case needs a format argument, and taking the label as text keeps the two parameters alike. Each test can still resolve its own label with rule.activity.getString. Copying promotionOpens' signature more closely would push formatting into the helper for no gain.

The behaviour must not change. The helper keeps both timeouts, keeps the peek-then-take order so the started intent is only taken once it exists, and keeps both assertions in the same order. In the link test, the offset tap on the comment field stays in place before the helper call, because that tap is what makes the open action appear. The finally block that deletes the test session logs also stays around it. The contact-us test still runs inside openManageLogs().use.

No production code changes, and the imports Intent, shadowOf and assertEquals are still used, now inside the helper. The check is that both tests still pass unchanged. They already pin down that tapping the label starts a VIEW intent for exactly the expected address, and the helper keeps that check in one place for future tests that tap a label to open a web page.